In CollectionAbstractPojo, the debug log, toString, hashCode and equals read the item id field directly. Subclasses that override getItemId() to derive or supply the id get ignored, so these methods can disagree with what callers see through the getter. Identity, hashing and printed output should all follow the accessor, so that overrides are respected and hash-based collections behave consistently.

Right now toString returns mItemId as is, hashCode feeds mItemId into a HashCodeBuilder(17, 31), and equals compares mItemId with other.getItemId(). It does that in both the CollectionAbstractPojo branch and the SharedWithMePojo branch. That asymmetry is the real problem. The other side of the comparison already goes through the getter, so if getItemId() is overridable and a subclass returns something other than the raw field, a.equals(b) and b.equals(a) can differ. hashCode can also disagree with equals. The log line has the same mismatch. I route every read through getItemId(). That is the smallest change that makes the class consistent with its own accessor. Making the field final or the getter final is an alternative, but it would restrict subclasses, and I probably want to check whether any already override it.

Null ids remain fine. HashCodeBuilder and EqualsBuilder both accept null, and the comment in hashCode already says so, so I only reword it to name getItemId(). toString can still return null when the id is null. That behaviour stays as it is. A test should build two instances whose getItemId() yields the same value and assert equals in both directions and equal hash codes. It should also use a subclass overriding getItemId() to confirm toString and hashCode reflect the override.